The live-module presenters, including the recharge history request, still point at the old `fxz`-named endpoints on `LiveUrls` and import the HTTP client and JSON converter from packages that are being retired. Move the recharge history request onto the current API host/URL and the consolidated HTTP client and converter packages, so it works like the other live presenters and stays consistent with them.

The recharge history presenter currently builds its HMAC headers with `OrderApi.buildHmacHeaders(LiveUrls.fxzApiHost, "GET", "/live/user/balance/history")` and sends the GET to `LiveUrls.fxzApiUrl` plus the same path. It pulls `MMCHttp` and `JsonConvert` from `net.http.client` packages. The other live presenters are moving to `lib.net.http.client.MMCHttp`, `live.sdk.http.JsonConvert` and `LiveUrls.apiHost`/`apiUrl`, so this file needs the same switch, or it will stop compiling once the old names go away.

The main thing to watch is the signature. It covers host, method and path, so the host passed to `buildHmacHeaders` and the base of the request URL must both move to the new pair together. A mismatch would fail authentication on the server side. The method "GET" and the path stay exactly as they are. `ErrorParser` keeps its `net.http.util` import, and the rest of the request flow does not change. I should still check that `live.sdk.http.JsonConvert` takes the same constructor arguments as the old converter. A test should confirm that the signed host and path match the host and path of the URL actually requested.